Saving from two library screens does not work. Tapping save on the feature edit sheet, whether for a newly drawn feature or for an existing one, does not store the name, notes, color, icon or collection choices, and the sheet never closes. Confirming a route crop likewise does not store the trimmed line. Both saves should persist the user's edits once, ignore repeat taps while a save is running or after it has finished, and report the saved or failed outcome in the screen state. The feature edit sheet should skip saving when the name is blank.

ActionHandler is a single-argument callback class whose `kind` picks the body that runs on `payload`. Right now its `when` handles kinds such as 12 and 28, but not 22 or 25. Those bodies are kept separately in a companion file listing kinds that no file constructs. The route crop's save and the feature edit sheet's save button now construct handlers with kinds 22 and 25, so they probably reach the default branch and nothing is saved. I need to move both bodies into the real `when` and update that companion file's header so it no longer lists 22 and 25 as unbuilt.

The kept bodies call `vm.setState(...)` directly. On a Mavericks view model, `setState` is most likely not callable from outside the class, so a direct merge probably would not compile. For kind 22, I route the call through `MavericksAccess.setState(vm) { StateSelector(14).invoke(this) }`. For kind 25, I use `vm.dispatch(StateSelector(18))`, since ResortViewModel already exposes `dispatch`, and the save task also reports its result through `dispatch`. I keep the logic as written otherwise. Kind 22 crops only when the state is not saving, not saved and `isTrimmed`. Kind 25 requires a non-blank name, `saving` false and `savedId` null. Both set the saving state before launching on `viewModelScope`, so a second tap fails the guard.

Kind 25's edge cases matter. Name and notes are trimmed, and empty notes become null. An existing feature whose color is unchanged keeps `storedColor` instead of re-encoding it. The icon is re-encoded only when creating or when the place or route icon differs from the original. In that case it takes the place icon for PLACE, the route icon for ROUTE, and null for other types. Otherwise `storedIcon` is kept. SaveFeatureTask does the writing: it inserts or updates the row, fixes collection membership, and then dispatches either `savedId` or `failed`, with `saving` cleared in both cases.

A test should pin the whole path down. Draw a route, save it through the feature edit sheet, then open GarvaTecFragment through its factory and crop the route to its middle half. The library store should hold the cropped line as the route's geometry. It should also confirm that the save happens once and that the sheet's state ends with a saved id.